MediaExtractorBox has small readability clutter. `init()` stores its result in a throwaway local before returning it. The frame-order check reads samples through `mediaExtractor` but seeks back through a separate alias of the same object, so it looks like two extractors are involved. Tidy this so the code reads plainly, with no change in behaviour.

In `init()`, `isSupport` is declared at the top and used only once at the end. It is assigned whether at least one of `formatVideo` or `formatAudio` is non-null, and then returned. Returning that expression directly drops a variable that carries no extra meaning, and the existing comment about audio or video tracks still describes it. In the frame-timing check, the loop calls `getSampleTime()` and `advance()` on `mediaExtractor` for `CHECK_MAX_FRAMES` samples. The alias `ee` is `this.mediaExtractor`, so it is the same object, and it is used only for the `seekTo(times[0], SEEK_TO_PREVIOUS_SYNC)` call. Calling `seekTo` on `mediaExtractor` itself makes it obvious that the seek rewinds the very extractor that was just advanced.

I'm choosing to remove the aliases rather than rename them, because neither one adds meaning. Both edits keep behaviour the same: the return value is the same expression, and the seek hits the same instance. Only this file is being touched, and I should check other files don't depend on anything here. A test should show that `init()` still returns false when neither track is found. It should also show that after the timing check, the next sample read restarts from the sync sample at or before `times[0]`.